The view-injector classes for our fragments (QueryPubMedFragment, CompletedFragment, SchoolNameFragment, SchoolMajorFragment, BriefSignFragment, PressSchoolFragment, DetailsFragment and others) are full of redundant casts on every binding line, plus widget imports that exist only to serve those casts. Lint and the IDE flag all of it, which buries real warnings and makes the classes tedious to read and review. We want these injectors cleaned up so they carry no redundant casts or unused imports, while every field is bound exactly as it is today.

Each binding in these injectors takes two steps. First it calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`, even though it is stored in a local already declared as `View`. Then it calls `finder.castView(view, id, ...)` and casts that result to the concrete widget type, such as `Button`, `EditText`, `LinearLayout`, `ListView` or `TextView`. In QueryPubMedFragment that covers `btnMajor`, `btnSchool`, `etMajor`, `etSchool` and `tracerouteRootview`. Because these lines compile without help, `findRequiredView` probably already returns `View`, and `castView` probably takes its return type from the assignment target. If so, both casts do nothing, and the `android.widget.*` imports are there only for them.

The fix is to drop both casts on every line and delete the widget imports that are then unused, keeping `android.view.View` for the local. I am not going to change how binding works, for example by assigning straight from `findRequiredView` or switching finder methods. Going through `castView` is what produces the clear error when a view has the wrong type, which is the behaviour the comment in DetailsFragment describes. That comment stays as it is.

The same edit applies to every injector: CompletedFragment, SchoolNameFragment, SchoolMajorFragment, BriefSignFragment, PressSchoolFragment, DetailsFragment and the rest. The ids, field names and message strings must stay exactly as they are. That includes odd pairings such as `R.id.empty` bound to `svEmpty`, and `tv_prompt2` bound to `tv_prompt`. For each one I need to check that no other code in the file still uses a widget import before removing it. A test should inject each fragment's layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.